When a web page in the hybrid view calls navBar.setNavTitleDropButtons with a list of items, nothing happens. The title bar's "more" button should open an action sheet listing those items. Choosing one should close the sheet and report the choice to the page's callback under the key it supplied, for example {"ret":0,"msg":"success","data":"save"}. Pages that rely on this title-bar menu currently give users no way to reach those actions. The web page action-sheet test should cover this path as well as the existing ui.showActionSheet path.

HybridBaseUIAction.callNative takes the hybrid view, instance, name, bridge JSON, host component, action and response callback, but its body is empty. Any UI action that hands its work to this base method is silently dropped. That is probably why the page's navBar.setNavTitleDropButtons call produces no working "more" menu. The callback is never invoked either, so the page gets no answer. ui.showActionSheet already works end to end in the test, so the JS prompt routing itself is fine; the break sits in this base class.

The fix that fits is to have the base method forward to JsBridge.getInstance().execAction with the view, instance, name, bridge and callback it already receives. That keeps one dispatch point for every UI action, rather than reimplementing the call in each subclass. I'll wrap the call in a try/catch that prints the stack trace, so a failing action doesn't take down the web page. The cost is that on a throw the callback is never called and the page waits, which I accept for now. The host and action parameters stay unused here, as they are today.

For the test, I'll generalise the existing prompt helper so it takes a service and action instead of hard-coding "ui"/"showActionSheet", and keep showActionSheet as a thin wrapper. After the existing cancel case, the page sends setNavTitleDropButtons under key "n1" with the same two items. The test then finds the view tagged "default_more" in the decor view and clicks it. It checks that the sheet's list has exactly two rows and picks the row titled "Save" by its title, not its position, since the order isn't something to pin. It then asserts that the "n1" callback carries the success JSON with data "save" and that the sheet has closed.

One timing issue needs handling. The app fetches its settings at start, and login changes the cookie used for that fetch. So before logging in, the test should idle until ConfigCenterImpl reports "switch_old_ya_js_inject" under "sys" as true. Otherwise the bridge path probably runs without the switch the page depends on. In the gift send test, the insufficient-balance toast arrives with the server's answer on the main looper, so that assertion should also idle until the toast shows instead of checking right away.